The friend list adapter used by the dress-up friend list screen has the unclear name SyviNexFriendListAdapter, which says nothing about its role. It should carry a name that matches the dress-up screen it serves, so the code is easier to find and read.

Right now DressUpFriendListActivity parameterizes BaseMvpListActivity with SyviNexFriendListAdapter and builds one in createAdapter(). That adapter is a BaseQuickAdapter over FriendUser that inflates item_dress_up_friend, so it is clearly the dress-up friend list adapter. "SyviNex" is an unclear prefix, shared with SyviNexProductItem, that says nothing about the friend list. I am renaming the class to DressUpFriendListAdapter so it matches the activity and the layout it inflates. Nothing about its behaviour changes.

The rename has to be carried through every place that uses the name. There are two copies of the adapter class, one per module or variant, and each needs renaming. There are also two DressUpFriendListActivity variants. One uses DressUpMallView and the other uses UserAssetsView, and both need the generic argument and the createAdapter() return type updated. After that I should search the project for any leftover SyviNexFriendListAdapter references, such as imports or other screens. A successful build is the main check. The list should still show friends exactly as before.